The wish record presenter calls its Rx chains and its subscription container through one-letter methods such as a, b, c, d and g. One letter often stands for several different operations, so nobody can tell what a chain does without working out every overload. These calls probably also fail to build against the standard RxJava 1 API that the neighbouring presenters use. The presenter should use the ordinary, readable operator and subscription calls. Behaviour must stay exactly the same: one shared request split by page and by result, the same callbacks, and a cancel that can be followed by new subscriptions.

Today the presenter has three flows. In the order-list load, one request is built on the host scheduler, observed on the cache scheduler, reports errors to onRefreshFailed and onLoadError, and then falls back to an empty observable. It is shared, and it feeds three subscriptions: first page, later pages, and results that fail the success filter. The cancel-order flow has the same shape with two branches. loadFirstPage subscribes to LongValue, Deadline and Tick events from RxBus. Every call in these chains goes through a one-letter method. That makes the file hard to read, and it probably does not compile against rx.Observable and rx.subscriptions.CompositeSubscription as the library defines them.

The letters are overloaded, so I can't rename them mechanically. I have to decide each one from its argument. A b given a scheduler is subscribeOn. A b given a boolean predicate such as isFirstPage, the success filter or isEmptyList is filter. A b given a void action such as onPageLoaded or view.showOrders is doOnNext. An a given a scheduler is observeOn, and an a given an error lambda is doOnError. A c given Observable.empty() is onErrorResumeNext, and a c that ends a chain is subscribe. d is map and g is share. On the composite, a with one argument is add. The no-argument a in onCancel is the one I have to be careful about.

The other presenters in the same pass settle that choice. In ThemeWishPresenter the documentation says onCancel hands everything to subscriptions.clear(), so I use clear and not unsubscribe. The difference matters. After unsubscribe, a CompositeSubscription unsubscribes anything added to it later, straight away. That would quietly break a presenter whose loadFirstPage or page loads run again after a cancel. clear drops the current subscriptions and leaves the container usable.

Order has to stay exactly as it is. Both doOnError calls must come before onErrorResumeNext, so that the failure callbacks still run before the error is swallowed. share must stay last in the common chain, so that the three branches use one upstream call and not three. Inside the first two branches, the doOnNext side effects sit before the final filter. So showOrders and showShoppingCart still run for every successful page, and only onListLoaded and onNoMoreData depend on the empty or no-more-items check. I keep the lambdas and the method references they call as they are.

Other presenters need the same cleanup, and ThemeWishPresenter, TaskArticlePresenter and WishWallPresenter2 are being converted alongside this one. Some non-Rx code, such as TaskArticlePresenter's Stream chains, uses a and a for map and collect, so any other one-letter chains in the project need the same look. I'm leaving the generics here as they are, with raw List in the lambdas, so this stays a change of names only.

A test with immediate schedulers and a mocked goodRepository should check these points. Three branches subscribing to one page load cause a single getOrderList call. A successful first page reaches view.showOrders, and a later page reaches view.showShoppingCart. A result that fails the success filter goes to onLoadFailed and onErrorMessage for any page number. A thrown error calls both failure handlers and nothing crashes. cancelOrder routes success and failure to their branches in the same way. Finally, calling onCancel and then loadFirstPage still delivers later RxBus events, which confirms clear rather than unsubscribe.